The QR-code test only checks that the image view holds some drawable, so a stale or wrong code passes. It should decode the image and confirm it is the user's referral link. Each launch must also start like a fresh device, without images cached by earlier runs.

AppRun.launch starts the stub server and resets state that Robolectric keeps between runs, such as NetReceiver.handler, so each test behaves like a first install. The universal image loader keeps its disk cache at a fixed device path, which here lives on the host's disk. So a QR image, or any other image fetched in one run, can still be there in the next and get served instead of a fresh fetch. Once the profile test decodes the QR bitmap and compares its text with recommend_url, a cached image from an earlier user or server response could make it pass or fail for the wrong reason.

I clear the disk cache through ImageLoader.getInstance().clearDiskCache() at launch, next to the other per-process resets, rather than deleting a hard-coded directory. That way the loader's own configured path is respected. The test should wait until the image decodes, then assert that its text equals the referral link.